Layout code in the UI components passes bare -1 and -2 to Anvil's size calls to mean match-parent and wrap-content. Readers need comments to decode them. The sizes should be written with Anvil's own named constants so their meaning is clear wherever sizes are set.

In ColumnScaffold, defaultParams calls DSL.size(-1, -2) and sets enabled from editable. The doc comment spends half of its words explaining that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. Anvil's BaseDSL exposes MATCH and WRAP, so I can use those in place of the magic numbers and cut the comment down to the part about editable. That means importing trikita.anvil.BaseDSL next to DSL. I'm not using the Android LayoutParams constants because Anvil's names are shorter and sit with the DSL already in use.

The same pattern appears in the other components. SyncProgressComponent, TextComponent, LineTextView, SelectServiceActivity and ServiceEditLayout get the same replacement, including calls that mix MATCH with a dp height. The values are identical, so behaviour does not change. A layout check only needs to confirm the widths and heights are the same as before. Some old explanatory comments in the other files can probably be removed later.